The `VideoOutput` implementation class `f0_2` sends its `getMediaSpec`, `getStreamInfo` and `onSourceStateChanged` overrides through static helpers on a separate class `p0_2`, not through the interface's own defaults. This adds a needless extra class dependency. The overrides should call the `VideoOutput` defaults directly, so behaviour comes straight from the interface.

Right now `f0_2` overrides three `VideoOutput` methods that each hand off to a static method on `p0_2`. `getMediaSpec` calls `p0_2.a(this)`, `getStreamInfo` calls `p0_2.b(this)`, and `onSourceStateChanged` calls `p0_2.c(this, sourceState)`. These helpers probably just repeat the interface's default bodies. That ties this class to an unclear helper class when the interface already has the behaviour.

I'll have each override call `VideoOutput.super` with the same method, passing `sourceState` where it is needed. The return types stay `Observable`, and the overrides stay `final`. This works only if `VideoOutput` really declares these as default methods, so I need to check that. I also need to find any other callers of `p0_2` before removing it, since other classes probably use the same pattern. A test should confirm that `getMediaSpec` and `getStreamInfo` return what the interface defaults return, and that `onSourceStateChanged` still runs without error.